The data-transfer classes for composites, composite children, images and bars use a "Dto" suffix (ImageDto, CompositeDto, CompositeChildDto, BarsDto). Elsewhere the code already uses the all-caps "DTO" form, for example findImageDTO and localCardDTO. The type names should follow that all-caps convention everywhere so the codebase is consistent and easier to search. This is a naming cleanup with no change in behaviour.

In handleWaveformPush, the parameter is typed as ImageDto, the composites it reads are CompositeDto, and the loop over children casts each item to CompositeChildDto and reads a BarsDto. The logic itself is fine. It checks that image_type is "audio_art", takes the fallback audio clip, builds AudioInfo, and walks the children for a bars binding. The only problem is the naming: the types are being renamed to the DTO spelling, and this file has to follow. I'm keeping variable names like imageDto and composite as they are, because the task concerns the type names only and renaming locals would just add noise.

The rename touches more than this one file. EditSessionManager (copySnapshotAttributes and the snapshot construction), SongCardSheet and SkeletonHost all name these types, and probably other files do too. Every declaration, cast and constructor call has to change together or the build breaks. Raw casts like (CompositeChildDTO) iterator.next() are easy to miss with a plain search, so the compiler is the real check. Behaviour must stay identical. The same behaviour should hold after the rename, for example that a non-"audio_art" image is ignored and that the bars binding is read from the children. No new test is needed beyond a clean compile.